The JsonCallBack subclasses name the parameters of success and error inconsistently: url, tag, method or desc for the same values. In WalfareDataCallback the error-code argument is even called tag. Readers misjudge what each argument holds. The parameters should read code, data and msg everywhere, with ex for the throwable.

Right now the callbacks that extend JsonCallBack use several different sets of parameter names. ExplorationClassifyCallback takes success(url, result, msg) and error(ex, url, msg). Others use response and method, or returnObj and desc. WalfareDataCallback compares its second error argument, named tag, against ErrorCodes.CODE_TOKEN_EXPIRED. That shows the first String is a response code, not a URL. Several callbacks also show the last String as a toast or failure text, so it is a message. The names mislead.

I'll rename to code, data and msg, with ex for the throwable, in every subclass. I'm only changing names and matching body references such as the cast of data to ExplorationClassify, so behavior stays the same. The other fix would be a typed wrapper object, but it would reach every caller for no gain. Probably the JsonCallBack declaration itself should get the same names, which still needs a look. A compile check is enough. No new test is needed beyond the existing error-path behavior, such as the retry and toast fallbacks.